Our HTTP client factory hands out an in-house client wrapper and config builder rather than a standard OkHttp client. Every caller, including the Sailfish client configurator, the tracker and the request tracer factory, must work through that wrapper's fields and types instead of the OkHttp API. The goal is for the factory to return a plain OkHttp client that callers can extend with the usual builder calls. Its behaviour should stay the same: the same timeouts, no silent retry on connection failure, body-level logging through a fresh interceptor on each build, an executor-backed dispatcher when one is configured, and a per-call event listener hook.

Today `buildClient` creates a `HttpClient.ClientConfigBuilder` and sets the call, connect and read timeouts (300, 30 and 20 seconds). It then changes builder state by writing fields directly. When the config supplies an executor, it wraps it in a `RequestDispatcher` and assigns the `dispatcher` field. It assigns `clientConfig2.options` to the `dns` field, sets `retryOnConnectionFailure` to false, and appends a new `HttpLoggingInterceptor` to the `interceptors` list. The interceptor's level is set through a method called `OooO00o`, whose name is unclear. The static config builds a `DelegatingProvider` around `SystemDns` and passes it into `ClientConfig` as the options. This custom layer keeps leaking into callers. The configurator adds interceptors to a raw list, and the tracker has to wrap the builder in an opaque `ujd` type.

I will build on `OkHttpClient.Builder` and return `build()` directly. Each field write becomes its builder method: `dispatcher(new Dispatcher(executorService))`, `retryOnConnectionFailure(false)`, `addInterceptor`, and `level(...)` on the logging interceptor. I could keep the wrapper and add adapters, but that would leave two client types in play, and callers already want OkHttp types such as `Interceptor`, `EventListener` and `Call`. The slot that held the DNS provider now holds the event listener factory. The static config passes a lambda that gives every call `EventListener.NONE`. This drops the explicit `SystemDns` wiring. OkHttp's default resolver is probably the system one, so name resolution is likely unchanged, but I want to confirm nothing depended on `DelegatingProvider`.

Edge cases: when no executor is configured, the builder must keep OkHttp's default dispatcher, so the null check stays. Each build still overwrites the shared `loggingInterceptor` static with a new instance. Because the level comes from `clientConfig.logLevel`, which is BODY by default, full bodies are still logged.

Other code has to move with this. The configurator must use `newBuilder()`, `followRedirects(false)`, `authenticator(...)` and `addInterceptor`, in the same order as before. `RequestTracerFactory` must implement `EventListener.Factory` and read the URL and method from `Call.request()`. `SailfishTracker` should hold an `OkHttpClient` and call `build()`. I still need to check that `ClientConfig.options` is typed to accept an `EventListener.Factory`. Tests should pin down the following: the three timeouts, `retryOnConnectionFailure` being false, the dispatcher using the supplied executor (and the default when none is given), the logging interceptor being present at BODY level, the event listener factory returning `NONE`, and the configurator's redirect setting and interceptor order.